Toast messages across the app, such as the "征程码已复制" notice in MineFragment after copying the code, go through an opaque `n_2.A` call from the toast library. Callers should use the library's readable, documented toast entry point instead, so the code is clearer and easier to maintain.

Right now MineFragment imports `com.hjq.toast.n_2` and calls `n_2.A("征程码已复制")` once the rand code is on the clipboard. The name says nothing about what the call does. The same pattern appears in many other classes, including DebugSimpleActivity, CommentBottomPopup, RankViewModel, PosterDetailActivity and FindFragment. I'll switch all of them to `ToastUtils.show(...)` from the same package and pass the same arguments, whether a literal or `getMsg()`. That way behavior should stay the same and only the entry point changes.

I could wrap toasts in a project-level helper instead. But the library already exposes `ToastUtils.show`, and a helper would only add another layer. I still need to check a few things. Every remaining `n_2` import needs to go, including in files I haven't touched yet. `ToastUtils.show` has to accept a `String` argument. It should also be safe to call from background Rx callbacks. A quick manual check that the copy toast still appears is enough to confirm it.